The home screen crashes while building its menu whenever the server sends a menu header that has no "list" array, or a "box" style entry with no item array. Such partial menu data should be tolerated: skip the missing parts and keep rendering the rest of the home screen.

In HomeFragment, while I parse each menu header, I read its "list" with optJSONArray and immediately call length() on the result. optJSONArray returns null when the key is missing or is not an array, so a header without a list throws a NullPointerException. Further down, the "box" branch calls jSubListItem.length() to choose between BtnBoxSingle and the two-item case. jSubListItem can probably be null the same way, and that crashes too. The fix is to null-check before each length() call. The outer loop then skips a header that has no list. A "box" entry with no items simply matches no type branch and keeps whatever default type it had.

I prefer these local guards over wrapping the whole parse in a try/catch, because a catch would throw away every header after the bad one. Other optJSONArray or optJSONObject reads elsewhere in the file still need a look. A test should feed a header with no "list" and a "box" entry with no items, and then check that parsing finishes and the other headers still appear.